The battlements block (and likewise the table, ladder and glass windows) sets its waterlogged flag when placed in water, but the water isn't actually there. The spot reads as having no fluid, and breaking the block doesn't leave water behind. These blocks should really hold water when placed in it, and leave that water when broken.

At placement, BattlementsBlock reads the fluid state and stores field_12508 as true when the fluid is class_3612.field_15910. That is the only effect, though. The class extends class_2248 and nothing else, and it does not override method_9545. So the world still reports the default fluid state for a waterlogged battlement, and a block that never reports water has nothing to leave when broken. The flag is cosmetic. To fix this, the block should implement class_3737, the waterloggable contract. It should also override method_9545 to return still water (field_15910.method_15729(false)) when the flag is set, and otherwise defer to super.

I am choosing this over special-casing water in placement or break handling because it is the standard hook the world queries. It also keeps the existing placement logic unchanged. The table, ladder and glass windows classes have the same gap and need the identical fix. A test should place each block into still water and assert that method_8316 reports field_15910. It should then break the block and check that a water block (field_10382) remains. That test currently covers the table, ladder and windows, so battlements probably deserves the same check.